The feed item binding no longer matches its view model. It reads the comment count, like count, portrait flag and is-self flag through accessor names that the view model does not expose under those names any more, so the binding stops compiling or fails to bind. The feed card needs to read these same four values again and keep reacting to their changes.

Right now FeedItemBinding pulls four observables off the view model: getCommentCount, getPortrait, getLikeCount and getIsSelf. Each one is read only when its dirty-flag mask is set, and only if viewModel is not null, and is then passed to updateRegistration in slots 1, 2, 10 and 0. The view model's accessors have probably been renamed for clarity: the counts become text-oriented getters (getCommentCountText, getLikeCountText) and the booleans become is-style getters (isPortrait, isSelf). The other card bindings are being brought into line in the same way, so this is the FeedItemBinding share of that sweep, not a behaviour change.

I'll change only the four call sites. Masks, slot numbers and the null-viewModel path stay as they are, so observation and invalidation keep working. Adding old-name shims on the view model would also work, but it would keep two names for each value, so I'm not doing that. The "read viewModel.x" comments still use the old property names and may be worth refreshing. I still need to confirm that each renamed getter returns the same observable type as before. A test should change each of the four observables and check that the bound view updates, which also checks that the slots are still wired correctly.